The player event handler in LiveVideoControl switches on bare numbers such as 2006, -2301 and 2015 to decide when playback has ended, failed, begun, is loading, is progressing, or has switched quality. Anyone reading it has to look up each number in the SDK docs to know what it means, and a typo or a mismatch with the SDK would go unnoticed. The handler should refer to the player SDK's own named event and error codes, so the intent is plain from the code and stays tied to the SDK's definitions. Behaviour should not change.

Right now onPlayEvent in LiveVideoControl switches on nEventId against hard-coded values: 2006 for play end, -2301 for network disconnect, 2004 for play begin, 2007 for loading, 2005 for progress, 2015 for a successful stream switch and -2307 for a failed one. The Chinese comments above each case are the only hint at what the numbers mean. Each branch sets a LiveMediaControlView.PlayState, refreshes the state-switch UI, updates progress only while mTXLivePlayer.isPlaying(), or shows a toast. None of that logic is wrong. The problem is that the meaning lives only in the comments, and nothing checks the numbers against what the SDK actually sends.

The Tencent RTMP SDK already publishes these codes as constants on TXLiveConstants, so I'll import that class and use PLAY_EVT_PLAY_END, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_STREAM_SWITCH_SUCC and PLAY_ERR_STREAM_SWITCH_FAIL. I'll use them instead of private constants in this class because a private copy would repeat the numbers and could still drift from the SDK. Java switch cases need compile-time constants. These SDK fields are probably public static final ints, so they should work as case labels, but the build will confirm that. I'll keep the comments, since they still help Chinese-reading maintainers.

The main risk is that one of the SDK constants has a different value from the literal it replaces. If that happens the mapping would silently change, for example a branch that never fires. I need to check each constant's value in the SDK version the project uses against the literals: 2006, -2301, 2004, 2007, 2005, 2015 and -2307. Nothing else in the file needs to change. A test can feed each of those raw codes into onPlayEvent and assert the resulting play state or toast, so the same behaviour holds before and after.